The version-comparison helpers in MasterActivity and MianyouMgr are both called `isShow`. The name says nothing about what they do, and MasterActivity's parameters are named string1 and string2. Callers and tests are hard to read. Give them names that say they check whether the second version is newer than the first.

Both `isShow` methods split two dotted version strings and compare the segments as integers. They return true only when the second argument is strictly newer than the first. MasterActivity's public static version loops over the second string's segment count, so extra trailing segments in the first are never compared. Its parameters are string1/string2 and its locals are int1/int2. MianyouMgr's private one already documents curVersion/otherVersion. Its caller gates the work-WeChat call on the SDK version being newer than "2.14.0". I'll rename both to `isNewerVersion` and use curVersion/otherVersion with matching locals. Behaviour stays identical, including the null case, the segment-count limit and the Integer.valueOf parsing. Those are quirks to keep in mind, not fix here.

Every caller needs updating. That means the MianyouMgr call site and the test, which reaches the private method through reflection by its string name, so it has to be renamed too or the lookup fails. Other callers of `MasterActivity.isShow` probably exist and still need a look. The test should still pin "1.9" against "1.10" as true, "1.3"/"1.2" and "1.2.5"/"1.2" as false, null as false, and the same via reflection on MianyouMgr.